The boolean passed to every ResultListener callback is named differently in each caller: success, isSuccess, isOnline, even z. These names hide what the flag means and invite wrong checks. Every implementation, including those in VideoInviteActivity2, should name it consistently and accurately.

In VideoInviteActivity2, reportVideoStop and reportInviteResult pass anonymous ResultListener implementations whose onResult and onStringResult bodies are empty, and the second argument is called success. Other callers call the same argument isSuccess, isOnline or z. The heartbeat handler in VideoCallManager2 shows the confusion most clearly. Its onStringResult counts a failed heartbeat toward retryCount only when the flag is true, so a name like isSuccess reads backwards. The flag probably marks a network error, and isNetError says that directly. The exact semantics at the ResultListener call sites still need a check before I settle on that.

I am renaming the parameter in every implementation rather than adding a comment at the confusing sites. Readers then see one meaning wherever the listener appears. This is a pure rename, so no behavior changes. Here the bodies are empty, and elsewhere each reference inside a body has to be renamed along with the parameter, as in the heartbeat branch and its comment. There is no behavior to test. The project just needs to compile cleanly, with every listener implementation covered.